Several tests in IdentityServerJobsTest open the main screen, switch to the Security Challenges tab and ask it to check for new challenges. Each one does this with the same five lines copied in full. That repetition makes the tests harder to read, and it means that if the tab index, the menu item or the idle steps ever change, every copy has to be updated by hand. I want this shared preamble written once and used by each of those tests, with no change to what the tests check.

Three tests repeat the same block word for word: the challenge confirm test, the cancel test, and aChallengePinPromptLeftToCloseOrCancelledLeavesTheScreenReadyForTheNext. The block builds SmartCredentialAppMainActivity with Robolectric.buildActivity(...).setup() and calls idle(). It then selects tab index 1 through getSupportActionBar().selectTab(getTabAt(1)), calls idle() again, and clicks R.id.new_challenge_item through shadowOf. Each test keeps the resulting ActivityController as `main` and goes on to await SecurityChallengeActivity. The only cause is copy-paste. Nothing is broken, but the detail of how the challenges tab is reached drowns out what each test is actually about.

I'll pull the block into a private static helper next to the existing screen helpers near the bottom of the class. Those helpers already wrap flows such as filling in a PIN screen, and "a polled challenge's screen" is described in a Javadoc line. The helper returns the ActivityController, so each call site stays a single assignment to `main`. Returning the controller matters because the tests keep `main` in scope and may use it later. I'll give the helper a name that says what state it leaves the app in, plus a short Javadoc: the main screen with its Security Challenges tab open, having been asked to check for challenges.

I considered moving this into a @Before method. That doesn't fit, because each test first calls activate() and server.addChallenge(). The challenge has to exist before the poll is triggered, so the order is fixed inside each test. A parameterized helper that also took the fetch-and-answer steps would be too much. The third test builds SecurityChallengeActivity itself instead of going through fetchInScreen, so the common part really ends at the menu click.

The move has to keep exactly the same order of calls, including both idle() calls: one after setup and one after the tab selection. Dropping either could change when the tab fragment is attached before the menu click. The helper can be static only if idle(), shadowOf and the Robolectric calls are reachable from a static context. That is probably true, since idle() is already called from what look like static helpers, but I still need to check that idle() is static. The imports of Robolectric and shadowOf stay in use.

No new test is needed. The existing tests are the check. They should pass unchanged, and a failure would point to a change in the call sequence. I'll also search the rest of the class for other copies of the five-line block so that none is left behind.